The buffer-length checks in the cell-related marshall/unmarshall code call `.intValue()` on the `Integer` held in `offset._value` before comparing it against `buf.length`. This is verbose and inconsistent with plain Java arithmetic on boxed integers. Simplify these bounds checks so they read naturally, without changing which buffers are accepted or rejected.

Today `sqnCellScanConfig`, along with sibling classes such as `sqnCellMeasReport`, `sqnCampedCellInfo`, `sqnCellInfo` and `sqnCellReselectionServingFreqInfo`, guards every read and write with a check like `buf.length < offset._value.intValue() + 12`. The length checks on `arrSize` follow the same pattern. `offset` is an `OutValue<Integer>`, so `_value` is a boxed `Integer`. Java auto-unboxes it in arithmetic and comparisons, which makes the explicit `.intValue()` noise. I am dropping it everywhere rather than changing `OutValue` or adding a helper. The code otherwise relies on the boxed field, so a minimal textual cleanup keeps the behaviour identical.

One edge case matters. If `_value` were ever null, `.intValue()` and auto-unboxing would both throw a NullPointerException. The behaviour on a null offset therefore does not change. The constants (12, 4, 8, 39, 9, 111) and the comparison directions all stay exactly as they are. I am changing all of these classes together so the style stays consistent across them.

Tests should check that a buffer exactly at the required length passes. They should check that one byte short returns `DccError.ERR_OVERFLOW`. They should also check that a negative or oversized `arrSize` still returns `DccError.ERR_OVERFLOW`.